The photo uploader keeps its source file and its scale-to-fit calculation private, so other code preparing a photo for upload cannot reuse them and would have to copy the sizing rule. Make both reachable from outside so every upload path sizes images the same way.

Right now `PhotoUploaderV3` holds `file` as a private constructor property, and `computeScaledDimensions(bitmap, width, height)` is private in its companion object. Only the uploader itself can work out how a bitmap should be scaled into a bounding box. The new image step elsewhere takes an explicit width and height, so its callers need this same calculation. They also probably need the uploader's file. Copying the math would let the two paths drift apart. I could move the function into the shared image helper instead, but that means rewriting the uploader. Removing `private` is the smallest step. `file` stays a `val`, so outside code can read it but not reassign it.

Before I do this, I want to confirm that no caller relies on these being private, and then point the new call sites at the companion function. The result is still `Array<Int>`, so callers read the width and height by index. A test should pin the documented example: 4000x3000 scaled into 1280x1280 gives 1280x960. A second test should cover a square image, which goes through the vertical branch.